Player attributes such as attack damage and movement speed do not update when a player's soul stage changes. This happens when a kill crosses a determination threshold or when an operator sets determination directly. Stage bonuses should apply at once, not only after the next level-up.

At present, the kill-experience path records only `levelBefore`. After writing the pact data back with `method_5651`, it calls `updatePlayerAttributes` only if the stored LEVEL has risen. A kill that raises determination enough to move the player to a new SOUL_STAGE leaves attributes stale, because nothing compares the stage. The method that writes data back around line 450 (probably the determination setter) never refreshes attributes at all, so `/deal set determination` has the same gap.

I'll read SOUL_STAGE as `stageBefore` next to `levelBefore`, and extend the condition to fire on any stage change, not just an increase. Stage 2 down to stage 1 must also recompute. In the setter I'll call `updatePlayerAttributes` unconditionally after the write-back. It's cheap, and it avoids tracking the old stage there. The calls must stay after the NBT is stored, because the update reads the saved data. Tests should check that `player` reports attack damage 22.75 after setting determination 150 at level 3, tier 2. They should also check that 3.25 appears after a kill pushes determination from 99 into stage 2.